Two copy loops in EZUtils read from an input stream into desOutput but never close that input stream. Every call leaks an open stream or file handle, which piles up over repeated use. Both spots should always release the input stream once copying ends, including when a read or write fails.

In EZUtils there are two nearly identical blocks. Each allocates a 4 KB buffer and loops on inputStream.read(buffer) until it returns -1, writing each chunk to desOutput and then flushing desOutput. Nothing in those blocks closes inputStream. If read or write throws, the stream is also left open. That is the leak. Repeated downloads or copies can exhaust descriptors or hold connections open.

I'll wrap each read/write loop in try/finally and close inputStream in the finally. That way it is released on both normal completion and exceptions. The flush of desOutput stays after the try block, as it is now. A try-with-resources block would be tidier, but the stream is obtained outside the loop and the surrounding structure should stay as it is. A plain finally keeps the change small and local. I apply the same fix to both blocks so they stay consistent. Whether desOutput itself is closed elsewhere still needs a look.

A test should check that inputStream is closed after a successful copy, and that it is also closed when a write to desOutput throws partway through.